When the invoice program is run standalone, with a log4j config and an XML file, it opens the "Invoice" preview. Pressing Print in that preview does not actually print anything. The viewer is built so that it hands the outcome back to the Reports object, but in this case no report listener is waiting for that result, so the request goes nowhere. Print in the standalone preview should produce a printed page, just as the old program's direct printing does. The test suite should prove this end to end, through the viewer and the print dialog.

In both Reports classes, the report is filled into a JasperPrint and then ARMJasperViewer is always built with `this` as the third argument, so results come back through fireResult. That is correct when a reportListener is waiting for the outcome. When the invoice program runs by itself, though, nothing is listening, and routing the print decision back to Reports probably just gets lost. The viewer's two-argument constructor is probably the one that prints by itself. So in both copies I choose the constructor by whether reportListener is null, and I update the comment above each to say so. I prefer this over adding a fallback inside fireResult, because the viewer already knows how to print and the listener path stays untouched.

The existing test only checks that the previewed window has the title "Invoice". I rename it and extend it. It clicks the viewer's "Print" button on the EDT with invokeLater, since that click probably opens a modal dialog and would block. It then finds the JDialog through the existing shown helper and clicks that dialog's "Print" with invokeAndWait. To find buttons by tooltip or text I reuse FiscalDocumentsTest.button, which has to become public so it can be imported statically from this test.

Printing here ends up as files under the "printed" directory, and the print may finish after the click returns. So I poll the file count up to 50 times, 100 ms apart, and then assert exactly one new page. The counting moves into a pages() helper that returns 0 when the directory does not exist yet. The old-program printing test switches to the same helper, which also covers its missing-directory case after printing. The test should pin down one new page per print, not just some change in the count.